SectionPage keeps state that nothing ever reads. It stores the navFrom string from its constructor, an openedFromThirdParty flag and a SectionScrubber reference, and none of them has any effect on how the page looks or behaves. Dead fields like these mislead readers into thinking the page reacts to those inputs. Related classes have the same kind of unused section references. The wanted outcome is to drop the write-only state while callers and behaviour stay as they are.

SectionPage assigns navFrom in its constructor. setIsOpenedFromThirdParty and setScrubber each store their argument in a private field, and no code reads any of the three. The page's look comes from the group and section, from fullBleed and coverPage, and from refreshStyle. The third-party flag and the scrubber never reach any of that. The scrubber's doc comment suggests the page tracks its own position, which is misleading. I'll confirm with a usage search that nothing outside the class reads navFrom, since it is package-visible and final. Then I delete the three fields.

I keep the constructor signature and both setters as empty methods so callers still compile and I don't have to chase every call site. Each setter gets a comment saying the page ignores the value: a third-party open looks the same, and the section's screen, not the page, tells the scrubber which page shows. Removing the setters outright would be cleaner, but the callers would then need to change too. The same cleanup goes beyond SectionPage. AttributionBase and its subclasses drop their unused section field. FeedActivity and SectionActivity stop keeping the section that showSection returns, and showSection becomes void. There is no new behaviour to test. A build plus a check that pages render identically whether or not they were opened from a third party is enough.